When the login/register screen opens straight onto the register tab, as it does from the unbound-account dialog, the register button can come out squashed and not fully visible. It should show whole there, just as it does when the user reaches the register tab from login.

The existing account test opens LoginOrRegisterActivity on its default page, switches tabs with the tv_login and tv_register controls, and checks the pager index. It never opens the screen with CURR_INDEX set to 1, which is how the unbound-account dialog launches it. On that path the RegisterFragment's tv_register button can end up shorter than one line of its own text. I suspect that starting on the second page sizes the register page before its layout has settled, but I still need to confirm the cause in the fragment and its layout before I change anything.

The fix belongs in the register page or the activity, not in the test. To pin it down, the test builds a second activity with CURR_INDEX 1 and switches to login and then back to register. It waits 500 ms so any tab animation and layout pass can finish. It then finds the RegisterFragment among the fragments and asserts that the button's height is at least its getLineHeight(). Using the line height rather than a fixed pixel value keeps the check independent of font and density.